MediaPagingSource's load turns every failure, including coroutine cancellation, into a LoadResult.Error with the message "-1", and the original exception is discarded. Cancellation should propagate normally, and the resulting error should keep the underlying exception so it can be diagnosed.

Right now the catch block in MediaPagingSource.load catches Exception, logs e.message with Log.d, and returns LoadResult.Error(IllegalStateException("-1")). CancellationException is an Exception, so when Paging cancels a load, for example on refresh or when the scope goes away, the cancellation is swallowed and reported as an ordinary load error. The actual cause is also lost, because the wrapping exception has no cause. I'll rethrow when e is a CancellationException and pass e as the cause of the IllegalStateException. The "-1" message stays as it is, since the UI probably reads it.

Narrowing the catch to specific IO or HTTP types would be more invasive and could let unexpected errors escape. The other paging sources (vote, vote list, premium, POI, voting listing) have the same catch and need the same treatment. A test should check two things: a cancelled load propagates CancellationException, and a thrown IOException produces an Error whose throwable has message "-1" and the IOException as its cause.